The trade H5 screens, such as the capital transfer page, should only navigate within the trade site. A link to an outside address should be ignored, leaving the current page in place. Links to other trade-site pages should still open normally.

These screens host trade pages in a Cordova web view. The web view client probably lets any link the page follows load, whatever its host, so nothing stops the page from navigating off the trade site. The fix probably belongs in the shared web view client the H5 activities use. One rule there, checking the link's origin against the trade site, keeps the capital, transfer, record, buy/sell and position screens consistent. Per-screen checks could drift apart. CordovaWebActivity is different: it shows a page from its own site, so it has to allow that site as well as the trade site.

For CapitalTransferH5Activity, the test opens the transfer screen of TYPE_TRANS. It follows a link to an outside page and asserts that the last loaded URL is still the initial capital_trans page on port 16700. It then follows a link to the trade site's capital page and asserts that this page loads. Simulating a followed link needs a small shared helper in TradeTestBase that calls shouldOverrideUrlLoading on the web view client, and each H5 screen's test gets the same pair of checks.